When encryptFields processes an @Encrypted field that is null, it currently encrypts the literal text "null". Decryption leaves null fields untouched, so the two sides disagree. A null field should stay null through encryption, so a null value round-trips as null and never turns into an encrypted "null" string.

Right now encryptFields calls String.valueOf(f.get(bean)) on every @Encrypted public field. For a null value that gives "null", which gets encrypted and written back. The decrypt path already checks f.get(bean) != null and skips null fields, and its comment even says it differs from encryptFields. So after a decrypt, a field that started null comes back as the string "null", not as null.

I'll read the value once into a local, continue to the next field when it is null, and otherwise encrypt String.valueOf(value). Skipping is better than throwing, because the decrypt side already skips and the two should match. The stop-at-first-failure behaviour for fields that are not null stays as it is. The decrypt comment has to change to say it behaves "as in encryptFields". A test should encrypt a bean with one null and one set annotated field, check that the null one stays null and the other is encrypted, then decrypt and check the null field is still null.